The test helper object in com.application.edition.commons is called A5App, a name that says nothing about its job. It launches the app, opens pages by name, finds their view owners, lays out windows and waits for conditions. Every test that drives the app through it reads less clearly for it. It should be renamed AppDriver so its purpose is obvious, and every test that uses it should be updated so the suite still compiles and behaves the same.

The helper in com.application.edition.commons provides the app-driving primitives the tests use. In this file that is idle() inside the await loop and owners("account_settings") to reach the ActionSnippetType3 logout button. Other tests also use launch(), open<T>(...), layOut(window) and waitFor { }. The name A5App is unclear and suggests an Application subclass, not a test driver. Renaming it to AppDriver states the role. I prefer a plain rename over wrapping or aliasing the old name, because two names for one object would linger and confuse readers.

The rename itself probably happens in the helper's own file, along with any other callers I have to find across the test sources. In this test it is mechanical: swap the import and the two call sites, and leave the logic alone, including the await loop's 1500 repeats with 20 ms sleeps and the placeholder and height assertions on the logout button. No new test is needed. The existing tests compiling and passing unchanged is the check, and a leftover reference to A5App anywhere would break the build.